The recharge center dialog's two data requests seem to have their result and error handlers crossed, so each response probably reaches the handler meant for the other request. The data client's method names also don't say what each one loads. The dialog should show the correct recharge data.

Right now `requestPayConfig` calls `DataClient.fetchPayConfig` with the context and passes `RechargeCenterListCallback` and `RechargeCenterSingletonResultCallback`. `setupListeners` calls `fetchRechargeList(1, SystemType.ANDROID.getCode(), ...)` with `RechargeCenterListResultCallback` and `RechargeCenterErrorCallback`. As I read it, each handler pair belongs to the other request, and the misleading method names made the crossing easy to miss.

I'm renaming the client methods as part of a wider DataClient rename. The context-taking request becomes `loadCurrencies`, and the `(1, system code)` request becomes `loadPayConfigs`. Then I move each success/error pair to the request whose response it actually handles. Only swapping the callbacks would fix the behaviour but keep names that invite the same mistake. Only renaming would leave the crossing in place.

The success and error callbacks have to move together. If the generic response types line up, the compiler should catch any remaining mismatch. The "请求金币充值列表" comment stays above the `(1, system)` request. Every other caller of the old DataClient names across the project also needs updating to the new ones.

A test should pin down two things: the currency response reaches `RechargeCenterListResultCallback`, and the pay-config list reaches `RechargeCenterListCallback`.